The banner and board code reads the current activity and user through several differently named SDK holders (CurrentActivity, ActivityHolder.currentUser, DialogController). Callers should all read this shared state from one consistent accessor, so the join-status checks and activity lookups agree and stay easy to maintain.

BoardSwitchAction currently imports CurrentActivity and, when the board needs membership, checks CurrentActivity.user?.joinStatus against "JOIN". A null user counts as not joined, and in that case it calls ActivityTracker.showConfirm with BoardsLoadAction. Sibling classes do the same check under other names: ActivityHolder.currentUser in the write-fragment callbacks, while JoinStatusCheckLambda reads CurrentActivity.user and shows its prompt through DialogController. With the accessor split like this, different callers could read different state.

I am moving everything onto ActivityHolder. Here that means swapping the import and reading ActivityHolder.user. The null-user semantics and the confirm arguments stay exactly as they are. The same rename has to go through the banner holders, the loaders, MediaStoreObserver and ArticleInfoLoader, and dialog calls should go through ActivityTracker. Since CurrentActivity goes away, any remaining reference fails to compile, and other files probably still need checking. A test should pin down that a null user or a non-"JOIN" status still shows the confirm prompt, and that "JOIN" skips it.